Two problems in expedient handling need fixing. The "NOT" search mode with a date range (fechaDesde, fechaHasta) does not return the expedients that fall outside that range. It should return them and leave out the ones inside it. Also, creating an expedient does not reliably record the logged-in user as its owner in STR_CODUSUARIO. Both affect who sees which files and how searches can be trusted, so both should be covered by integration tests.

For the NOT search I want a test that posts to busquedaExpediente.do with modo NOT and a range from 2024-01-01 to 2024-03-01. The result should include "Contracte de neteja" and "Llicència d'activitat rebutjada" and must not include "Llicència d'obres al carrer Major". The likely cause is how a range is negated. Negating each bound and joining them with AND asks for a date that is both before fechaDesde and after fechaHasta, so nothing matches. "Outside the range" means before the lower bound OR after the upper bound. That is why AddJdbcUtils.obtieneCriteriosConCondicion is gaining OR groups as extra varargs, and why the DAOs that call it (documents, asentamientos) pass them through unchanged. Extending the existing helper looks better to me than writing a separate query only for the NOT case. I still need to check that the fixture dates put the two expected expedients outside the range and the Major street licence inside it.

For creation, the existing test logs in through ClienteAdd.logeado(), which is probably user 1. A default or hardcoded owner of 1 would pass that test without anyone noticing. So I log in as user 2 (password 2, entity 1), create the expedient, and assert that STR_CODUSUARIO is "2". This ties the owner to the session rather than to a constant. The checks on persons and history stay the same, now run on the expedient that user 2 created.